Keyboard show/hide calls across the popups and search screens use inconsistent helper names that don't match the keyboard utility's soft-input naming. Every call site should use one consistent naming so the codebase compiles against a single API and keyboard behaviour stays unchanged.

In this popup, dismissal first passes the name field's text to `callback` and then closes the keyboard on `vb.name` via `KeyboardUtils.hideKeyboard`. `doAfterShow` opens it with `KeyboardUtils.showKeyboard` once the show animation ends. The helper surface is probably moving to soft-input naming: show and hide on a view, hide on an activity, and a soft-input-changed listener. `hideKeyboardFromView` looks like it folds into the same view overload. I could keep the old names as thin aliases. That would leave two spellings for one operation, so I'm switching the call sites instead.

Only the method names change. The callback still runs before the hide. The show still waits for `doAfterShow`. The same sweep has to cover `CreateCompanyPopupView`, `SearchCompanyPopupView`, `EventLabelPopupView` and `SearchParticipantActivity`, including its activity-level hide and keyboard-height listener. After that I'll search the project for leftover old names. A test should check two things: dismissing still delivers the typed text and closes the keyboard, and showing opens the keyboard on the name field.